The onboarding login view model factory declares a private provider field for each of its 31 dependencies, but nothing ever assigns those fields. As a result it cannot be built with the providers it needs, and asking it for a view model would fail on the first null provider. The login presenter, splash presenter and dashboard view model factories have the same gap. The factory should accept every provider when it is created and hold onto them, so that each call to get() can build a fresh, fully wired view model.

Right now the factory is just a list of private, non-final provider fields followed by get(). According to its comment, get() resolves all 31 providers on every call and constructs a new view model without caching anything. The class has no constructor that fills those fields, so they stay null. Any caller that creates the factory ends up with an object whose get() can only throw once it dereferences the first provider. The behaviour of get() is fine. What is missing is the wiring that gets providers into the fields.

The factory already has a clear shape: one field per dependency, named after the dependency with a Provider suffix. The simplest fix that keeps that shape is a single public constructor. It takes one Provider per field, in the same order the fields are declared, and assigns each one to its field. That order starts with the onboarding analytics tracker and runs through the shared login dependencies down to isADeepLinkProvider. I am choosing this over setters or wider field visibility because a constructor guarantees that no instance can exist half-wired. Setters would bring back the exact state I am trying to remove, and opening up the fields would make every caller responsible for filling all 31 of them. I will leave the field declarations as they are for this change and only add the constructor.

Parameter order needs care, because whoever creates the factory depends on it. The fields are typed Provider<X> with distinct type arguments, so assigning a parameter to the wrong field will not compile. A caller that passes arguments in the wrong order will also fail to compile, since the parameter types differ. The main risk left is a name mismatch between parameter and field. I will keep every parameter name identical to its field so the assignments read one-to-one. Whether get() then passes the resolved values in the view model's own constructor order still needs a look, because that mapping is separate from this one.

The constructor does no null checking. A caller that passes a null provider will still fail later, inside get(), not at construction. I am accepting that to keep this factory in line with the siblings, which assign fields the same way. The no-caching behaviour also stays as described: each get() builds a new instance, so callers must keep hold of the one they want.

The same gap exists in the other factories, so they need matching constructors too. That means LoginPresenter_Factory with its 29 providers, SplashPresenter_Factory with twelve and DashboardViewModel_Factory with sixteen. In the login presenter's case, some parameter names follow its own field names, such as setUserPhoneListProvider and refreshStoredUserProvider, rather than the use-case names. Whatever currently instantiates these factories, whether a module, a component or a static create-style helper, probably has to be checked so that it calls the new constructors with arguments in the declared order.

A test should build the factory with stub providers, call get(), and confirm that it returns a view model without throwing. Calling get() twice should return two distinct instances, and each provider should be asked for a value once per call. That pins down both the wiring and the documented no-caching behaviour. A similar smoke test for each sibling factory would catch a missed field.